The salon list builds its logo-loading callback on a listener type with unclear names (`a`, `b`, `c` and an overloaded `a(Bitmap)`). That makes it hard to tell which callback handles start, failure, cancellation or completion, and easy to wire the progress bar wrongly. The logo callback should use the image loader library's public, named loading-listener callbacks, matching the other image-loading adapters. The visible behaviour must not change: a progress bar shows while a logo loads, and the logo appears once loading ends in any way.

Right now `SalonAdapter` passes `ImageLoader2.displayImage` an anonymous subclass of `com.nostra13.universalimageloader.core.d.a_2`. Its overrides are `a()`, `b()`, `c()` and `a(Bitmap)`, and their purpose is unclear from the names. The bodies show what each one does. `a()` makes the progress bar VISIBLE and the logo INVISIBLE, which only fits a loading-started event. The other three set the progress bar to GONE and the logo to VISIBLE. `a(Bitmap)` receives the loaded image, so it is the completion callback. By elimination, `b()` and `c()` are failure and cancellation.

I map each one to the library's `SimpleImageLoadingListener`:
- `a()` becomes `onLoadingStarted(String imageUri, View view)`.
- `b()` becomes `onLoadingFailed(..., FailReason failReason)`.
- `c()` becomes `onLoadingCancelled`.
- `a(Bitmap)` becomes `onLoadingComplete(..., Bitmap loadedImage)`.

I pick `SimpleImageLoadingListener` over implementing the bare listener interface because it is what `ReviewCarAdapter` and `PhotoAdapter` are moving to as well, so all the adapters read the same way. It also gives no-op defaults, although all four callbacks are overridden here anyway. The method bodies stay exactly as they are. The new parameters (`imageUri`, `view`, `failReason`) go unused. The listener still changes visibility through the `viewHolder` captured for this bind. The file needs imports for `FailReason` and `SimpleImageLoadingListener`. I should probably also confirm that `ImageLoader2.displayImage` accepts this listener type in its signature.

The main risk is a wrong mapping, for example swapping started and failed, which would leave the spinner stuck. A test should drive each of the four callbacks in turn and check the result:
- Started leaves the progress bar VISIBLE and the logo INVISIBLE, so the row keeps the logo's space.
- Failed, cancelled and complete each leave the progress bar GONE and the logo VISIBLE.